When the home screen receives event code 169 with argument 1 and no fate match data has loaded into the top pager yet, the app crashes. The event should still turn video off for later responses and not crash when there is no current data.

In the handler for event code 169, an argument of 1 sets videoEnabled to false. It then takes the current FateMatchResponse from dataBinding.manTopPagerView.getFateData() and calls setVideo(false) on it directly. getFateData() probably returns null before the first fate match response reaches the pager. If the event arrives in that window, the call throws a NullPointerException. Any other argument only sets videoEnabled to true, so that path does not fail.

The fix is a null check around setVideo. When data is present it still gets video turned off. When it is absent, setting videoEnabled is enough, because the flag already covers the next response. I'll also update the comment to say "if any". A test should send event 169 with argument 1 before any fate data exists and confirm there is no crash and videoEnabled becomes false. A second case with data loaded should show the current response's video flag cleared.